The storage path helper and the cache-clearing entry point compare their `type` and `subType` arguments against bare numbers such as 4, 4608, 1792 or 65536. Callers pass the same bare numbers, for example `getStorageDir(mUserId, 4, 4864)` for a video path. Nobody can tell which storage mode or feature a call means without looking up what each number stands for. It is also easy to pass the wrong number without noticing. Calls and branches should use readable, shared names for these codes. Every directory that is resolved, and every clearing action, must stay exactly the same.

Today `getStorageDir` branches on `type` with the literals 3, 5 and 4, and then on `subType` with values such as 5376, 256/512/768, 1024, 1280, 2048, 1792, 4608, 1536, 2304, 4864, 5120, 4096, 5632 and 4352. Most branches build a path under the cache, qixin, im or rmail root, keyed by `account.hashCode()`. `clearStorageDir` switches on 65536, 131072, 196608 and 262144 to choose between the all, normal, IM and pubsub clearing routines. The only hints about what the numbers mean are the path comments next to each branch. The callers in the browser activities, the media selector and the sound meter repeat the same magic numbers. A typo there would quietly resolve to an empty or wrong path.

The fix is to refer to named constants in the `Constants` class, which already holds the directory names like `STORAGE_DIR_FILE` and `STORAGE_DIR_IMAGE`. The names I want are modes such as `STORAGE_MODE_USER_ENCRYPT_UNDELETE` (4), `STORAGE_MODE_ALL_NOENCRYPT_DELETABLE` (3) and `STORAGE_MODE_USER_ENCRYPT_DELETABLE` (5). The features follow the same pattern, such as `STORAGE_FUN_COMMON_IMAGE` (4608), `STORAGE_FUN_IM_VOICE` (1792) and `STORAGE_FUN_IM_FILE` (2048). The cache kinds are `STORAGE_CACHE_ALL` through `STORAGE_CACHE_PUBSUB`. I could swap the int codes for a Java enum. I am not doing that, because it would change the public signatures of `getStorageDir` and `clearStorageDir` and every caller's types at once. Keeping int constants is a pure renaming, so there is no behaviour change.

The critical point is that each named constant must equal the literal it replaces. The mapping in these branches is the only contract. If, say, `STORAGE_FUN_IM_SHARE` were not 2304 or `STORAGE_FUN_COMMON_AVATAR` were not 5120, files would land in a different directory or the method would fall through to an empty path. I need to check, for each name, that it exists in `Constants` with the right value, and add any that are missing. `clearStorageDir` also uses a `switch`, so the four cache constants must be `static final int` compile-time constants. Otherwise the `case` labels will not compile.

Some mappings look odd, but I am keeping them as they are rather than reinterpreting them. Both `STORAGE_FUN_IM_IMAGE` and `STORAGE_FUN_IM_SHARE` resolve to the im image directory. Under mode 3, the avatar codes 256, 512 and 768 all share the `.icon` folder. The fallback that returns the bare cache root for unknown subtypes under mode 3 also stays. The gaussian check appears twice in the chain, so its second branch can never run. That is worth a separate cleanup, and this change should not alter which path is returned.

The callers need to change too. `X5BrowserActivity` and `BrowserActivity` pass mode 4 with the video, image and IM-file codes. `MediaSelectorActivity` uses the image and video codes. `SoundMeter` uses the voice code twice. `MediaSelectorActivity` and `SoundMeter` probably lack an import of `com.miveren.qixin.utils.constant.Constants`, so they need one. The two browser activities probably already import it, but I should confirm. Other callers of these methods across the project, including anyone calling `clearStorageDir` with raw numbers, still need a look.

A test should pin down the mapping. For each (mode, feature) pair, with storage mounted, `getStorageDir` must return the same path the old literal values produced, including the trailing separators, the `.icon`, `.cover` and `.avatar` folders, and the log directory. A second check should confirm that each cache constant makes `clearStorageDir` call the matching clearing routine. A simple assertion on the constant values themselves would also catch any future drift.